The widget settings screen is written against short, opaque names: it extends a class called `e` and calls methods such as `a`, `g`, `f`, `d` and `h` on it. Nobody can tell from reading it that this is an AppCompat activity that sets a toolbar, enables the up arrow, swaps a fragment and manages the back stack. The screen should read in terms of the standard AppCompat activity API, the same as the neighbouring widget guide screen. It must keep working exactly as it does now: the same titles, back and up handling, and switch behaviour.

Today the activity extends `e` and calls a set of one-letter methods. From the way each is used I read them this way. `a(toolbar)` installs the toolbar, and `g()` returns the action bar, on which `a(true)` turns on the home-as-up arrow and `a(R.string...)` sets the title. `f()` hands a fragment manager to `FragmentUtils.replaceFragment`, and `f().d()` is compared with zero in `onBackPressed`, so it is the back-stack entry count. `h()` is overridden and returns a boolean after calling `onBackPressed`, which makes it the up-navigation hook. Because the names are unclear, the next reader has to redo this reasoning, and a wrong guess could change behaviour.

The fix is to express each of these through the AppCompat API: extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `onSupportNavigateUp()`. I am not adding wrappers or helper methods. The sibling `AppWidgetsGuideActivity` is being converted in the same way, and both screens should look alike. The up override matters most. If it does not actually override `onSupportNavigateUp`, the title reset on up presses stops running without any error, so it has to keep the `@Override` and keep calling `onBackPressed()` before `super`.

The logic has to stay exactly as it is. The title is changed before the opacity fragment replace, with the same tag and container. The title resets only when the back-stack count is above zero, and `super.onBackPressed()` still runs either way. The imports need to change to match. Other screens and fragments in the project use the same kind of names and probably need the same treatment separately.

A test should pin down four things. Opening the opacity screen shows its title. Back from it restores the widget settings title. Up behaves the same as back. Back with an empty stack still leaves the activity.